Cancelling downloads can leave files that look complete when they are not. When the service stops or restarts a batch, it clears the pending requests, but a copy already in progress can still move its temp file to the final path. On the next start, the service only fetches files that are missing on disk, so a partial page is treated as done and never fetched again. A request that nobody is waiting for any more should never put anything at its final path. Only a request that is still pending when its copy ends should do so.

Today the static `download(DirectDownloadUseCase, DownloadRequest)` copies the response stream into `tempFilePath` chunk by chunk. It posts a `ProgressNotifier` to the main thread for each chunk. Then, still inside the block around the copy loop, it renames the temp file to `filePath` without any further check. The comment there says a cancelled request leaves nothing at the final path. The rename itself does not look at whether the request was cancelled, though.

Cancellation in this code is just removing entries from the pending map. `DownloadService.cancelAllDownloads` and `onDestroy` clear it. Nothing shown tells the running copy to stop. When the stream is exhausted the file is renamed whether anyone still wants it or not. `startDownload` builds its work list by checking `File(media.filePath(index))` for existence, so any renamed file counts as present. How much a cancelled transfer actually writes depends on how the stream ends after a cancel, which I still need to check.

The fix I want ties the rename to the same state that cancellation changes. The rename moves out of that block. It now runs only when `getPendingListeners().get(downloadRequest)` is non-null at that moment. I use the map rather than adding a separate cancelled flag on the request, for two reasons. The map is already the single source of truth that `enqueue` and the service both use. And `cancelAllDownloads` needs no new bookkeeping. `flush` and `close` still follow in the same order as before.

Around this I tidy the surrounding code. I add an instance `download(DownloadRequest)` that forwards to the static helper, so `DownloadTask` can run the download on its own thread through the object it already holds. The interface gets a default `pendingDownloads()` that returns `getPendingListeners()`. The service clears through that method instead of reaching into the field. I also need to check the other callers that touch `pendingListeners` directly. The class's own override returns a raw `LinkedHashMap`, and the iteration in `enqueue` casts its entry set. Debug output moves from `Log.d` to the project's logging helper, with the message first and the tag second. This matches what the service now does with `LogHelper.debug`. The list-building and unit-marker calls switch to the helpers the rest of the project uses; those names are unclear to me but behave the same here.

Edge cases: the check is a lookup at one point in time. A cancel that lands right after it still lets the rename happen, and I have not closed that window. A request enqueued again with an equal key after a cancel would be pending again, and its earlier copy would rename. That is acceptable only if both copies write the same bytes, which I should confirm. Listeners added to an existing entry do not affect the check, since the entry stays non-null.

A test should run a download whose request is removed from the pending map before the stream ends. It should then assert that `filePath` does not exist and that the temp file is not moved. A second test should keep the request pending and assert that the final file appears with the full content. A third can simulate `cancelAllDownloads` followed by `startDownload` and check that the cancelled index is counted as missing again.